On the genre songs screen, a refresh that returns no songs crashes the screen instead of showing an empty result. Changing the year, month or style can also leave an earlier loader running alongside the new one. The screen should handle empty results and filter changes cleanly.

When the presenter sets up loading for a year, month and style, it assigns a fresh `Paginator` to the `paginator` property. If one already exists from an earlier selection, nothing stops it. That old paginator can still deliver pages into `onPageLoaded` and probably mix stale songs into the view. Before building the new one, I check `::paginator.isInitialized` and call `cancel()` on the old one. The check matters because the lateinit property is unset on the first setup. I'm assuming `Paginator.cancel()` stops pending loads; I still need to confirm that.

The crash has its own cause. On refresh, `onPageLoaded` reads `items[0]` to get the cover, and the existing comment even says an empty list throws. I'll use `firstOrNull()` so an empty refresh simply skips `showCover` and still reaches `showContent()`. Whether the view should show an empty state instead is a separate question. Tests should cover three things: a refresh with an empty list must not throw, a refresh with items still shows the first song's cover, and changing the filter cancels the previous paginator.